The per-item record field that every inventory check reads is named `unlockFlag`, but it does not behave like a flag. It holds how many of an item the player owns. Crafting subtracts material costs from it, the equipment logic compares it against 2, and loading caps it at 999. The name misleads anyone reading the material or crafting code. The field should be named for what it stores, with no change to gameplay or to saved data.

In this class the record value is used only as a quantity. The missing-materials message subtracts it from each of the five material costs and lists only the positive shortfalls. `hasEnoughMaterials` checks whether it is at least the required amount, and `consumeMaterials` subtracts each cost from it. The equip path clears slot 104 to 5000 when slots 103 and 104 hold the same id and that id's value is under 2, which means "owns fewer than two copies". A boolean-sounding name hides all of this and invites misreading, for example treating the value as 0 or 1 when it can be any amount up to the load-time cap of 999.

I want a plain rename to `count` on the record type and at every use. A wrapper accessor or a comment on the field would leave the wrong name in place at each call site. The rename reaches beyond this class: `SaveManager` sets starting equipment and ids 500 to 504 to 1, and it reads, clamps and writes the value. Those sites move together. I still need to search the rest of the project for any other reader or writer of the old name.

Nothing about stored data may change. The save writer must still emit the value XORed with the index and with 45, and the loader must still XOR with the index and clamp above 999. Existing saves should then load identically. A useful test does a save/load round trip of a known inventory, then crafts an item and checks that the material counts drop by the table's costs and that the shortfall message matches before and after.